The card view binding can't be used the way other view bindings are. It implements a `ViewBinding` interface from a `viewbinding` package instead of the AndroidX one. It also offers no way to create an instance from the card layout or from an existing view. Callers should be able to inflate the card layout, optionally into a parent, or bind an already inflated view, and get a fully populated binding back. If the layout is missing a required child, this should fail clearly and name the missing view's ID. The other card and form bindings need the same.

Right now `CardBinding` only holds its fields and returns `rootView` from `getRoot()`. Its import points at `viewbinding.ViewBinding` rather than `androidx.viewbinding.ViewBinding`, so it does not line up with the sibling bindings, which already use the AndroidX interface. Nothing constructs the binding from the `card` layout, so every caller has to find the five children (`titleText`, `gameImage`, `cardView`, `subtitleText`, `captionText`) by hand and call the constructor itself.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` and a static `bind(View)`, matching the conventional view binding shape. `inflate` always inflates `R.layout.card` with attach set to false. When asked, it then adds the root to the parent itself, and it hands the view to `bind`. `bind` looks up each child with `ViewBindings.findChildViewById`, which searches within the root's children. I use a labeled block that breaks out on the first null, so there is a single throw site. That site turns the current `id` into its resource name and throws `NullPointerException` with "Missing required view with ID: " plus that name. A separate throw per view would repeat the same message code five times. The root is cast to `LinearLayout`, so the layout's root has to stay a `LinearLayout`. The order of the lookups decides which ID gets reported when several children are missing. I need the `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `com.evneren.vbnine.R` imports.

The same factories go into `StatusCardBinding`, `ImageCardBinding`, `PhotoCardBinding` and `CheckoutFormBinding`, each against its own layout and fields. Tests should cover three cases. Inflating the card layout should give non-null fields. Binding a view that lacks one required child should throw with that child's resource name in the message. Inflating with `attachToParent` set should leave the root as a child of the given parent.